Round5ImageView, Round10ImageView and Round90ImageView each carry their own copy of the same rounded-corner clipping code, and they differ only in the corner radius. A fix to that drawing logic has to be made three times. They should share one implementation and keep their current radii.

Right now Round5ImageView extends AppCompatImageView. It holds a private static RADIUS_DP of 5f and reusable Path and RectF fields. In onDraw it converts the dp value to pixels with the display density, builds a rounded rect over the full view, clips the canvas to it and then calls super.onDraw. Round10ImageView and Round90ImageView repeat all of that, with only the constant changed to 10f and 90f. A private static constant can't be overridden, so the cleanest fix is to turn the radius into a protected method in Round5ImageView that returns 5f, and have onDraw call it. The other two classes then extend Round5ImageView and override only that method. That drops their copies of onDraw, Path, RectF and the graphics imports.

I'm keeping the method-override approach over a constructor parameter or an XML attribute. Those would mean touching every constructor and the layouts. The dp-to-px conversion still happens on each draw, so density handling is the same as before. One behaviour point needs checking: Round10 and Round90 become subclasses of Round5ImageView. Any instanceof checks or styling aimed at Round5 would probably now match them too, so I need to look for those. A test should confirm that the clip radius for each class, in pixels, is its dp value times the density.